Looking up a UI element or a project configuration item by its class still forces every caller to cast the result back to that same class. RemoveProjectAction and the other project actions are full of lines like "(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)". The casts repeat information the call already carries and clutter the code. If someone passes one class and casts to another, the mistake only shows up at runtime. The lookups should hand back the requested type directly, so call sites read cleanly and a mismatch fails at compile time.

Today RemoveProjectAction gets its WuiDialog in closeRemoveDialog and in the dialog-preparation path, and its HomeGrid in prepareHomeElement, through getWuiElementHolder().getElement(SomeClass.class). Each time it casts the result to that same class. The configuration lookups work the same way. getCopiedSrcFilesPaths, getReferenceFilesPaths and the XLIFF path collection call getProjectConfigurationItem with SourceFilesProjectConfigurationItem.class, ReferenceFilesProjectConfigurationItem.class or XliffFilesProjectConfigurationItem.class, then cast to that type. The cast never adds anything the class argument doesn't already say. It exists only because the lookup's return type is wider than what the caller asked for.

The fix belongs in the lookups, not the callers. I want getElement and getProjectConfigurationItem to be generic in the class token, something like taking a Class<T> and returning T. The type then flows from the argument, and the casts at every call site simply become unnecessary. The other option, small typed helper methods per item kind in the abstract action classes, would just move the casts somewhere else and multiply methods. The generic signature is shorter and covers every item type, including ones added later. Inside the holder, the cast can be done once with Class.cast, or it may already be confined there; that still needs a look.

Making the signatures generic is source-compatible with the existing casts, so nothing breaks if a call site is missed. The old casts just become redundant. I still want to strip them everywhere so the code stays consistent. That means RemoveProjectAction, plus ImportSdltProjectAction, ProjModifyProjectAction, RemoveXliffFileAction and probably other actions that use these lookups on MlProject, BlProject, the application configuration item holder and the element holder. The holder on MlProject, BlProject and the application side probably shares one base type. If it doesn't, each implementation needs the same signature change. Behaviour shouldn't change: a missing element still comes back as null, and every caller stays as it is about dereferencing that.

The compiler is the main check here, since call sites now rely on the inferred type. A small unit test is still worth adding. It should confirm that getElement and getProjectConfigurationItem return the registered instance for a given class, and that asking for an unregistered class behaves exactly as it does now. The existing tests for removing projects and XLIFF files should keep passing unchanged.